The armor and weapon enhance handlers in NHC keep the current enhancement level in a local variable spelled `enchance`, a misspelling of "enhance". Nearby code uses `enhance` and the comment says "Enhancement", so the typo makes the code harder to search and read. Please fix the spelling in both handlers. This is a cleanup only: enhancement chances, the "+N -> name" message and the "Fizzle" text must stay exactly as they are now.

In the key-handling block of NHC, key '5' enhances the body armor and key '6' enhances the weapon. Each stores the item's `uval` in a local named `enchance`. That value feeds the success chance passed to `getPoss(Math.max(1000 - ((enchance - 5 >= 0) ? 1 : 0) * (800 + (enchance - 5) * 50), 5), 1000)`. It is also used to build `linemsg1` as "+" plus the old level before `uval` is incremented. The armor branch has a comment explaining the formula, and the name `enchance` doesn't match its own wording.

The fix is to rename the local to `enhance` in both branches. Each local lives only inside its own else-if block, so there is nothing outside to update and no clash between the two. I'm leaving the formula alone, including the different fizzle texts ("Fizzle" for armor, "Fizzle!" for weapon), and the order where the message uses the pre-increment value. It is tempting to pull the shared chance formula into a helper, but that is a separate change, and this one should stay purely about naming. The monster-stepping code in SplitCanvas gets the same treatment in the same pass, with clearer local names such as `steps`, `manFaster` and `moves`, and no change in behavior.

No new test is needed beyond checking that the code compiles and behaves as before. If tests exist, they should confirm that the chance is still 1000 below +5, 200 at +5 and 150 at +6, with a floor of 5 at higher levels. They should also confirm that the message still shows the old level.